When a call notification arrives while none of the lock activities is open, the notification listener kills the whole app process instead of doing nothing. That takes the listener down with it, so later notifications are missed until the system brings it back. Also, on Android N and later, when the listener is disconnected, it asks the system to rebind the wrong component, so it may never reconnect. The listener should stay alive when there is nothing to close, and a disconnect should rebind this listener itself.

Right now, in each branch that handles an incoming call in onNotificationPosted, the code takes the relevant activity instance: Pistol_Fire_Simple_Door_Lock.instance, Lock_Screen_Starting_Window.instance or Lock_Screen_Forget_Password.instance. It calls finish() if that instance exists, and otherwise calls System.exit(-1). The exit is the problem. A missing instance just means that screen is not showing, which is normal. Exiting kills the process that hosts this listener service, so the next notification goes unhandled. The fix is to drop every else branch. With a null instance there is nothing to close, so doing nothing is correct. The canLaunch = false assignments and the existing catch for IllegalStateException can stay as they are.

The second fault is in onListenerDisconnected. On N and later it calls requestRebind with a ComponentName built from NotificationListenerService.class. That is the framework base class, not a declared service, so the system has nothing to rebind. The ComponentName has to name LockNotificationListening.class, the service that is actually registered.

A test should pin down both points. It posts a call-like notification with no lock activity open and checks that canLaunch is still true afterwards. That value is only reachable if the process was not exited. It then calls onListenerDisconnected under a shadow that records the ComponentName passed to requestRebind, and asserts that it equals new ComponentName(app, LockNotificationListening.class). The shadow is needed because the real static requestRebind would not let the test see the argument. I should also check that the other paths through these branches still finish the activity when an instance is present.